When a command whose init policy is none runs with scm_log set to 1, the launcher still tries to set up file logging. That command has no config directory and no persistent preferences, so it should just run and log nothing. It should not break, and it should not create a .scm directory.

Today, inside the synchronized block, the launcher checks only whether propScmLog is "1". If it is, the launcher goes on to read config.getConfigDirectory().getAbsolutePath() and fetches getPersistentPreferences() from the ClientConfiguration. A command with init policy none has neither a config directory nor preferences, so the logging setup runs on state that does not exist.

My fix is to fetch the preferences before the check. A null prefs then takes the same early path as logging being switched off. That path already turns the root logger off if an earlier run enabled it and resets logger, so mixed runs in one process stay consistent. A separate init-policy check would be another option, but a null prefs is the direct symptom and needs no knowledge of policies. StatusHelper probably also needs to cast to ClientConfiguration rather than ScmClientConfiguration, so the launcher's own configuration works there. A test should run such a command in a fresh home with scm_log=1 and check that it exits 0 and that no .scm directory appears.